The file-writing helpers in this class do not reliably leave anything in their target files. Each one opens a FileWriter and appends a value, but the writer is never closed, so the text can stay unflushed and the file ends up empty. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. The process-name methods write to their /sdcard/pid_*.txt file only below API 28; on newer devices they fetch the name and discard it. Every method should write its value on every API level.

Every writer method in this class follows the same pattern. It checks a target, opens a FileWriter on it, calls append with a value and a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended string may never reach the file, and the descriptor stays open until the garbage collector gets to it. The file can be truncated on open and then left empty. That explains why these outputs come out blank, and it affects the duration, density, birth-year and process-name methods alike.

The simplest fix that fits the existing shape is to call close on the writer right after append, inside the same try block. Close flushes the buffer and releases the descriptor, so one call covers both problems. I keep the existing catch-and-print handling as it is, so each method's structure stays recognisable and the change is the same one line everywhere. The sibling classes with this pattern (Character279Ark, Var202Container, Inheritance54ListItems and others) get the same treatment, so the fix is consistent across the project.

The birth-year methods build a SimpleDateFormat with "YYYY". That letter is the week year, not the calendar year. In the last days of December, or the first days of January, it can report the neighbouring year, so the computed birth year drifts by one depending on the date. Switching to "yyyy" gives the calendar year. That is what "current year minus offset" means in these methods. The arithmetic and the "-01-01" suffix stay the same. Offsets such as 9108 and 7327 still exceed the current year, so those outputs still begin with a minus sign, as the existing comment describes. Integer.valueOf on the formatted year is unaffected, because "yyyy" produces plain digits for the current date.

The process-name methods (1560, 3074, 1626, 3898) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then does nothing with the result. Only the older branch reads the process name via the pid and writes it. The wanted behaviour is the same write on both sides. So the API 28+ branch should open the same /sdcard/pid_N.txt, write the name with the same suffix when the file exists, and close the writer. The older branch probably guards on existence the same way, which I still need to confirm so that the two branches match. The Javadoc comments that say these methods write only below API 28 become wrong, so I update or drop them.

Beyond this class, I need to look through the remaining classes that share these patterns. Any class still using "YYYY" or leaving a FileWriter unclosed should get the same edits, so that no output path is left behind.

A test should pin down three things. First, after a call returns, the target file contains exactly the value followed by its suffix, which proves the content was flushed. Second, on an API level of 28 or higher with the pid file pre-created, the process-name methods write the process name plus their suffix, and they leave no file behind when the target does not exist. Third, the birth-year output uses the calendar year: the year written equals Calendar.YEAR minus the offset. Ideally this is checked with the clock near a year boundary, such as December 30 or 31, where "YYYY" would have diverged.